The campaign-list bottom sheet on the product detail screen is wired to handler classes with unclear dollar-sign names, and it reads `BottomSheetAttributes.newInstance` as a property when it looks like it should be called. Tapping the campaign list should keep working as now: an expanded sheet, a back image that closes it, and per-item actions. The code should build and read clearly, using properly named, reachable handlers.

Today `CampaignListClickListener.onClick` opens a `BottomSheetDialog` only when `productDetail?.l0()` is non-null. It fills a `ProductDetailCampaignAdapter` and attaches handlers through backtick-quoted names: `ProductDetailFragment$productCampaignListClick$1$1`, `BottomSheetAttributes$showBottomCampaignList$1` and `...$3`. It also uses `BottomSheetAttributes.newInstance` without parentheses, which probably does not resolve, because the sibling `CampaignDetailClickListener` needs the same fix. The named classes already exist for the dismiss and item actions, `CampaignListDismissListener` and `CampaignListItemAction`, but they are declared `private` in their own files. So I point the listener at them and widen both to `internal`, rather than keeping the quoted names or inlining lambdas, which would duplicate logic the other files already hold.

The fragment callback becomes `CampaignItemClickListener(fragment)`. I still need to check that this type exists with the `(t) -> Unit` shape that `CampaignListItemAction` expects. The null guard, dialog theme and adapter setup stay unchanged. A test should check three things: no sheet appears when `productDetail` or its list is null, the back image dismisses the dialog, and `onClickPlus` holds the same dialog, activity and fragment callback.